When the music switch in the pause panel is turned off, the music stops entirely, and turning it back on starts it again instead of continuing. Toggling music should silence and restore the current track without restarting it. The panel should also import Particle from its current package.

Right now the pause panel's music toggle calls MrTocGame.audio.stopMusic() when switching off and MrTocGame.audio.playMusic() when switching back on, next to the settings calls and the switch label and colour updates. Stopping and replaying tears the track down, so it probably restarts from the beginning rather than carrying on where it was. Muting is what the player means by the switch, so I'll call muteMusic() and unmuteMusic() on the audio object. The settings calls, the "ON"/"OFF" labels and the switch colours all stay as they are.

Particle is imported from com.bravotix, but other panels and dialogs now import it from com.game, so this file moves to com.game.Particle as well. I still need to confirm that the audio object offers muteMusic and unmuteMusic. I also need to check how muted state interacts with level music starting while the setting is disabled. A test should toggle off and on and assert that playback resumes rather than restarts. It should also assert that the settings flag follows the switch.